The integer conversion of spreadsheet cells is inconsistent and wrong at the edges. A text cell holding "-" or nothing throws instead of meaning no value, as it does for decimals. Values outside the int range wrap around instead of saturating as documented.

In the integer branch, a text cell's string goes straight into Double.parseDouble. So a "-" or blank text cell throws NumberFormatException, while the decimal branch treats those as null. Also, Math.round on a double returns a long, and casting that long to int wraps rather than saturates. A value like three billion therefore comes out as a garbage negative number, which contradicts the comment promising saturation at Integer.MAX_VALUE or MIN_VALUE.

For the text path, I'll reuse isXlsNull on the trimmed string before parsing. That is probably the same check the decimal branch uses, so both branches agree on what "no value" means, and I return null there. Non-numeric text other than the null markers still throws, as the comment says. For overflow, I'll clamp the long result of Math.round between Integer.MIN_VALUE and Integer.MAX_VALUE before narrowing. That also handles infinities, since Math.round saturates them to the long extremes. Tests should pin "-" and whitespace-only text to null, 2.5 to 3, and large positive and negative values to the int bounds.